SavedHandlesProvider is typed against unrelated-sounding classes. Its registry is declared as EncoderSurface, its owner as StoreOwner, and its lazy factory is a generic LazyFactory selected by a magic byte code. This makes the saved-state wiring hard to follow and easy to misuse. The constructor should take types that say what they are for.

Right now SavedHandlesProvider stores its registry as an EncoderSurface and accepts a StoreOwner. It builds its lazy handles value from a LazyFactory given the owner and the byte 12. That byte seems to pick a behaviour inside a shared factory, which is unclear and ties this class to an unrelated dispatch. I want the registry field and parameter typed as SavedStateAttacher and the owner typed as androidx.lifecycle.ViewModelStoreOwner. The SynchronizedLazyValue should wrap a dedicated SavedHandlesViewModel built from the owner, so the 12 code goes away.

SynchronizedLazyValue presumably still needs whatever factory interface LazyFactory implemented, so SavedHandlesViewModel must satisfy it. Every caller of this constructor has to pass the new types, and those call sites need a look. The null check on registry stays. A test should confirm that the lazy value resolves to the same handles view model for a given owner, and that it is created only once.